Shared UI helpers for search debouncing, loading dialogs and view inflation are reached through an unclear class, d_2, imported under an androidx package path. That is misleading and hard to follow. They should live under a clearly named project utility so call sites read plainly.

In this activity, getSearchData assigns timer = d_2.s(timer) and then schedules a TimerTask on the returned timer. The comment explains that each keystroke restarts the DELAY window, so only the last 1000 ms pause fires a search. The helper sits under androidx.activity.result, which is not where project code belongs, and its one-letter name says nothing about what it does. Other screens use the same class, calling c for loading dialogs and d for inflation. A rename therefore has to land everywhere at once, or some screens stop compiling.

I move these helpers to com.telvavan.utils.SharedHelpers with descriptive names: restartTimer, loadingDialog and inflate. Every call site gets the same arguments in the same order, and I only update the import line, the call and the comment naming the helper. Behaviour should not change; the debounce comment stays accurate, with only the helper name updated. I still need to check the remaining importers of d_2 so none are left. A test should confirm that restartTimer cancels the old timer and returns a fresh one, so typing quickly fires one search.